The tpaccept command, along with warp, unjail and unmute, spells out fully qualified class names inline, such as net.mcreator.randomessentials.util.TeleportUtil, instead of importing them. This makes the teleport calls long and hard to read. These references should be tidied into normal imports so the command code is easier to scan and maintain, with no change in behaviour.

In CommandTpaccept, both branches of the request-type check call TeleportWarmupManager.get().beginTeleport. They pass a destination and a return point built with net.mcreator.randomessentials.util.TeleportUtil.fromPlayer, written out in full each time. For a TPA request, the requester moves to the target. Otherwise, the target moves to the requester. The file already imports Msg, TeleportWarmupManager and TpaManager from the same util package, so the inline form is just inconsistent. I'll add an import for TeleportUtil and shorten the four calls.

I need to be careful not to swap any arguments while editing, because which player supplies the destination and which supplies the back location differs between the two branches. I'll also check that no other class named TeleportUtil is already imported. The same cleanup applies to CommandWarp (TeleportUtil), CommandUnjail (TeleportUtil, DataManager, PlayerRecord) and CommandUnmute (DataManager, PlayerRecord). This is a pure refactor, so I don't need a new test. A compile and a quick tpa/tpahere acceptance check should confirm that each player still lands where they did before.